Two problems in the AdMob waterfall container. First, the remembered "best index that ever loaded" can never record a success at index 0. The value 0 also means "nothing recorded yet", so a container whose top waterfall entry fills keeps acting as if it had no history. Second, the delayed ad retry timer runs the ad request on the timer's background thread instead of the app's main thread. A timer that was cancelled or replaced can still fire a stale request. Successes at index 0 should be remembered, and timed retries should run safely on the main thread.

Right now mLocalAdSuccessIndex starts at 0. It is read back with getIntegerForKey using a default of 0. The update on a successful load stores the new index only if mLocalAdSuccessIndex is 0, or if the index is lower and the stored value is above 0. Because 0 doubles as "none recorded", a real success at index 0 is indistinguishable from no record. Storing 0 leaves the next success free to overwrite it with a worse index, so the lowest value is never actually kept. I'm moving the sentinel to -1 in three places: the field initializer, the persisted default, and the comparisons. The comparisons become "stored value is negative means begin" and "stored value is at least 0 and new index is lower". The guarantee item's negative index is already kept out by the outer index >= 0 check, so -1 can't collide with it. A device that previously stored 0 did so only after a success at index 0, and will now read that 0 as a real success at index 0. The start-index logic subtracts 3 from the saved value, so this should be harmless, but I still need to check how that computation treats -1. It probably needs clamping to 0.

For the timer, TimerTask.run executes on the Timer's own thread and calls endAdsTimer and requestAd directly. Ad SDK loads generally want the main thread, and the rest of this container's state is touched from other threads without coordination. I'll post the work through mAppActivity.runOnUiThread. If the activity reference is null, the task does nothing. I considered replacing Timer with a main-thread Handler. Keeping Timer is the smaller change and leaves endAdsTimer's cancel semantics intact.

Posting creates a race. The timer can fire and post a runnable, then endAdsTimer or startAdsTimer runs before that runnable executes. Cancelling the Timer does not stop a runnable that is already queued. To guard against this, I capture the Timer instance in a local before scheduling, and the runnable bails out unless mAdsTimer is still that same instance. Only the current timer's request goes through. A superseded or cancelled one is dropped. The runnable then clears the timer before calling requestAd, so requestAd can install a fresh one as before.

Tests should cover the following. A first success at index 0 is persisted and kept when a later success arrives at a higher index. A lower index replaces a higher one. A negative guarantee index never touches storage. On the timer side: restarting or ending the timer between the fire and the UI dispatch produces no request, a normal fire produces exactly one requestAd on the main thread with the given isForce, and a null activity causes no crash.